The null checks in the shared Kotlin utility helpers call `Intrinsics` through the one-letter names `a` and `b`. Nobody can tell which check each call performs. We want every call to name the check it makes, while behaviour stays exactly as it is.

In `reObserve`, three calls to `Intrinsics.b` guard the receiver, `owner` and `observer`, each labelled with the parameter name. The number formatting helper then calls `Intrinsics.a` on the result of `NumberFormat.getInstance().format(number)`. The names give no hint of what they do. The same letters also stand for different operations elsewhere: with one string argument, `b` reports an uninitialised property, and with no arguments, `a` throws a bare NPE. So a reader has to count the arguments to know which check is meant.

I'll use `checkParameterIsNotNull` for the parameter guards and `checkExpressionValueIsNotNull` for the formatted string. I'll keep the arguments and message strings as they are, so failures report the same text. The sibling dialog, popup, login and transition files need the same renaming so the project stays consistent, and the remaining files probably do too. A test should check that a null `owner` or `observer` in `reObserve` still fails naming that parameter. It should also check that formatting still returns the default-locale grouped string.